Users who left anonymous mode (accepted GDPR) in an earlier session should get the full normal-mode setup on every later app start: data collection enabled, the Fabric service registered, Firebase initialized with its config fetched, the core SDK initialized, remote config enabled and started, the user-info job scheduled, recommendation configs fetched and the Vivo upgrade SDK initialized. Today all of this happens only at the moment anonymous mode is left, so later starts outside anonymous mode miss it. Starts that are still in anonymous mode must stay as they are, and ads are loaded by the existing paths.

Right now the whole normal-mode sequence sits inside an anonymous Runnable in GdprManager. When that runs, it checks that the context is non-null and that isAnonymousMode is false, then logs "doOnNormalMode", unregisters lockScreenReceiver if one is set, sets DataCollectAgent.enabled, registers SERVICE_FABRIC, initializes Firebase and fetches its config, calls CoreManager.initSdk, ConfigManager.maybeFetchConfig, enables and starts RemoteConfig, calls scheduleUserInfoJob, fetches recommendation configs and initializes VivoUpgradeHelper. This is the path for leaving anonymous mode. The application's start-up initializes and preloads AdManager but not this sequence, so a process that starts already outside anonymous mode never runs any of it.

I'll move the sequence into a public method on GdprManager, runNormalModeTasks(Context), and have the Runnable call it. The application start calls it after the ad preload, on its own thread, guarded by !isAnonymousMode. Copying the calls into the start path would let the two lists drift apart. The method's comment should say that ads stay with the callers. The receiver cleanup can stay inside, since on a fresh start lockScreenReceiver is probably null and the null check skips it. scheduleUserInfoJob's comment notes that the user-info job is scheduled at each start outside anonymous mode as well and is identified by its tag. I still need to confirm that the dispatcher replaces a job with the same tag and does not stack copies. The start path now runs this work on the calling thread, probably the main thread, so I need to check that none of these initializers blocks.

Tests should check three cases. A start outside anonymous mode enables DataCollectAgent and runs the SDK setup. A start inside anonymous mode leaves it untouched. Leaving anonymous mode still runs the same sequence as before. Alongside this, PrivacyPopup's positive button now calls setAcceptGdpr, so consent given there ends anonymous mode.